The setting screen's view binding is still typed against the nested SettingContract.View. The rest of the app is moving to standalone view and model interfaces, such as UpdateView, with the modules housed in a separate factory package. The setting view provider needs to follow suit, so the injection graph keeps compiling and stays consistent.

Today SettingModule_ProvideSettingViewFactory implements Factory<SettingContract.View>. Both get() and the static provideSettingView return SettingContract.View, and they delegate to module.provideSettingView() wrapped in Preconditions.checkNotNull. The module it refers to resolves to a SettingModule in its own package. Now SettingModule lives in the factory package, takes an UpdateView in its constructor, and returns that from provideSettingView(). The factory's declared type no longer matches what the module hands back, and it can't find the module class without an import.

The fix is a type swap. I import UpdateView and com.zenmeria.booknovel.di.factory.SettingModule, then change the Factory type argument and both return types to UpdateView. The null check and its message stay as they are. This mirrors what I'm doing in the sibling model factory and in the Mine, Login and Coupon view factories. Anything that still injects SettingContract.View, probably the component and the presenter, needs a look so it asks for UpdateView instead. A simple test should build the module with a mock UpdateView and assert that get() returns that same instance. It should also check that a module holding null makes get() throw with the existing message.